The SDK's logging helper goes by an unclear name, Logger2, and a couple of other names carry odd spellings or suffixes, such as setCouponOnGoingData2 and creatModuleView. Callers across the codebase should use the plain, expected names so the code reads clearly and stays consistent.

ModuleResultListener imports com.welrotia.madbox.util.Logger2 and calls Logger2.logError to report the resultCode from the CallbackProd before it checks for "0000". The same helper is used in many other classes, including AppUtils, Video, InputView, MadboxView and the other callback listeners. Nothing in the name Logger2 says why it has a suffix. The rename to Logger happens project-wide, so this file only needs its import and its one call site switched. The tag "ModuleBasicView" and the message text stay as they are, so log output should not change.

The other renames, setCouponOnGoingData and createModuleView, belong to the same cleanup but do not touch this file. Before the build, I still need to check that the util class itself is renamed and that no other reference to Logger2 is left. A compile of the whole module is the real test. Beyond that, the logged output for a given resultCode should stay identical.